The room-module tests (hygiene, additional requirements, pending samples, NIR and standard-text remarks) still open rooms, step between forms, return results, run the write service and read the .dat file through their own room helper. The helper that starts the app already does part of this, so two helpers now cover the same ground. I want a single test helper used everywhere, with each test keeping its steps and assertions. The standard-text remark test also needs to run to completion: under Robolectric, choosing a standard text in the comment spinner recurses without end instead of behaving as it does on a device.

Every test in ModuleFormsTest opens its room with Rooms.open, moves to the next activity with Rooms.next and returns a finished form's result with Rooms.result; the NIR tests pick dialog entries with Rooms.choose, and all but the NIR profile-switch test end with Rooms.runService and Rooms.datFile. StartedApp already exists next to it with settle and returnResult, and returnResult does what Rooms.result does: it hands the finished activity's intent, result code and result intent to the caller, then settles the looper. Keeping two helpers for the same job means they will drift apart. I am moving the room-opening, navigation, dialog-choosing, service-running and dat-reading helpers into StartedApp and pointing every test at them. The room constant for the all-modules inspection moves too, as StartedApp.ALL_MODULES.

For the demo inspection I am not carrying a DEMO constant across. The three places that use it, one here and two in InfoFormTest, pass new File("src/main/assets/demo") directly. That path is the app's own demo asset folder and needs no name of its own. PhotoAndPropertiesTest and InfoFormTest get the same renames, so nothing should still call Rooms once this is done. Before I delete Rooms I still need to search the other test classes for callers.

The rename changes no behaviour. Each test keeps its order of clicks, onBackPressed calls and result returns, and keeps its expected dat text exactly: the hygienic bedside count of 0,2,0,0,0, the additional requirement answer of 30.0, ControlStatus = 1 when a sample is pending, and the NIR primary row 3;0;0;0;0. If any of these assertions fails afterwards, the new helpers differ from the old ones, and that is the thing to fix.

standardTextGoesIntoTheRemark is the real bug. On a device a Spinner reports its selection during layout, and only once. Robolectric's default Spinner calls the listener at once on every setSelection. CommentForm's listener appends the chosen standard text and then selects the prompt entry again. That setSelection fires the listener immediately, which selects the prompt again, and so on without end. The test should change, not CommentForm, because the form behaves correctly on real Android. I am setting the system property robolectric.useRealSpinnerSelection to true only around the comment steps: clicking the comment button, setSelection(1), settling, pressing back and returning the result. I clear the property in a finally block so other tests in the same JVM keep Robolectric's default spinner behaviour. A comment in the test will explain why the property is there, so nobody removes it as noise.

The other thing that must happen inside the property window is the settle after setSelection(1). With real spinner selection, the listener runs during layout, and settling lets that layout happen before onBackPressed. Without the settle the remark would probably never receive the text. Writing dkh-standardtekst.txt stays outside the window, and it keeps its ISO-8859-1 encoding so that "Støv på lister" comes back intact.

The test still pins the end result. The dat file for Insp2#DEMO must contain "Comment = Støv på lister\*\." followed by a newline, so both the selection of the first text and its encoding reach the written file. Under the new helper, every other test in the class should pass with its assertions unchanged.